In the karaoke screen test, tapping the play/pause button is checked only through the player's playing state. Nothing confirms that the button's icon follows along, showing play while paused and pause while playing. A stale icon would go unnoticed, so the test should also check the icon.

Today the test in KaraokeActivityTest taps views.imageTwo twice. After the first tap it asserts that activity.player.isPlaying() is false, and after the second that it is true. That covers the playback side only. The button's image is what the user actually sees, and the test says nothing about it. I want a regression check that the visible icon matches the state after each tap, next to the existing state checks.

I'll read the drawable through views.imageTwo.getDrawable().getCurrent(). The button's drawable is probably a container that switches between the two icons, so getCurrent() picks the active child. Robolectric's shadowOf(...).getCreatedFromResId() then gives the resource it came from, to compare against android.R.drawable.ic_media_play and ic_media_pause. This is simpler than comparing bitmaps. Each icon check comes right after its isPlaying assertion, so a failure points to the exact transition. I'm not adding a main-looper idle here because the existing state assertions already run directly after performClick.